Copying an MT362 Sequence D object with its copy constructor, or with clone(), gives an object whose thirteen child fields are all null. Examples are the sequence identifier, notional amount, the dates, the rates and the rate details. The nested field types have the same problem: a copy loses its single option value. Anyone who takes a shallow copy expecting the same contents gets an empty shell, which silently drops data. A shallow copy should hold the same children as the source. A deep copy should still give independent copies of those children.

Right now the copy constructor for MT362SequenceD only calls super(clone) and then returns. The Javadoc says so directly: the thirteen child fields are not assigned, and clone() and cloneDeep are expected to fill them in separately. Each nested type's copy constructor also only passes the source to the superclass. This applies to Field15aType, the Field30a, Field32a, Field33a and Field37a variants, and the rest. So the one option field each of them carries (d, x, q, f, h, e, g, v, r, m, n) never reaches the copy. The superclass copy constructor evidently does not copy these subclass fields, so they keep their default of null.

That is the cause of the empty shallow copies. cloneDeep probably works, because it builds the new instance and then assigns each child a deep copy. A plain clone that goes through the copy constructor has nothing to assign, so it comes back with no children. Other message sequences have the same pattern: MT362SequenceB, MT360SequenceF and MT361SequenceC are being fixed the same way. I want this file to match them.

One fix the code itself suggests would be to make the shallow clone() fill in the fields directly, the way cloneDeep fills them in. That would leave the copy constructor as a trap for anyone who calls it directly, and the logic would be split across two places. The cleaner choice is for the copy constructor to assign every child field from the source, sharing the references. clone() then becomes a true shallow copy for free. cloneDeep still starts from the copy constructor and then overwrites each field with a deep copy, so its result does not change. The nested types get the same treatment: each copy constructor assigns its one option field from the source.

There are a few edge cases. Where the source has a null child, the copy now has a null child too, which is the same outcome as before for that field. Sharing references means that changing a child through a shallow copy also changes the original. That is the normal meaning of a shallow clone, and the Javadoc will say so. It matters that cloneDeep really replaces all thirteen fields. Any field it skips would now stay shared with the source rather than being null, so I should check the cloneDeep overload against the full field list. List-valued fields such as rateDetails or field32aDatesAndAmounts are shared as the same list object in a shallow copy, which I think is acceptable.

Beyond the assignments, the constructor's Javadoc has to change, because it currently states the fields are left unassigned. If this class's clone() carries a comment about empty children, as MT360SequenceF and MT362SequenceB do, that comment needs the same update. Any other comment near cloneDeep that says the constructor leaves fields null should be corrected too.

A test should build a populated MT362SequenceD with all thirteen children set, including a nested Field15aType and a Field37aType variant with their option values. It should then check that the copy constructor and clone() return an object whose getters give the same instances as the source. It should also check that each nested type's copy keeps its option value. Finally, it should check that cloneDeep still returns children that are equal but not the same instances, so a change to a deep copy does not reach the original.